When a payment is started without a server-created order (the entity is null), `pay` in ChannelSdkProxy falls over. It reads the order number from that null entity, the exception is printed and swallowed, and the game never hears back through PayCreateEvent. The payment just silently does nothing. A null-entity payment should instead go through using the game's own order id from the props info. That id should be extended with the props extend value when one is present. Any failure while building or sending the order should be reported to the listener as a failed payment rather than dropped.

Right now `pay` takes `cpCallbackInfo` from `entity.getOrderNo()` when an entity exists. But the else branch, which only runs when `entity` is null, also dereferences `entity` on both paths, once plain and once with "_xgsdk_" plus the extend. Later `setCpOrderID(entity.getOrderNo())` dereferences it again unconditionally. So every null-entity call throws a NullPointerException. The catch only calls `printStackTrace`, so PayCreateEvent never receives a result, and the caller is left waiting for a callback that never comes.

The fix is to use `propsInfo.getGameOrderId()` wherever the null branch reached into `entity`. When either the game order id or the extend is empty, the plain id is used; otherwise it is the id joined with "_xgsdk_" and the extend. The CP order id should stay the bare order number, never the decorated callback string. So it is `entity.getOrderNo()` when an entity exists and the game order id otherwise, and the decorated value goes only into the extras params. As a second safeguard, the catch builds an `SdkPayResult` with error code 1 and "支付失败" and passes it to `PayCreateEvent.getInstance().payCallBack`. That way anything else that throws still yields a result. I keep the catch broad instead of adding null checks around each field, because the SDK call itself can also throw.

The test that relied on a null-entity pay doing nothing must change. Previously it checked that no new dialog appeared. Now it should set the game order id to "game-3" and the extend to "x" and assert that the sent PayInfor carries "game-3" as the CP order id and "game-3_xgsdk_x" as the extras. The expected callback list stays as it is, so this path must not emit any extra pay result.